Several helpers in CommandUtil are typed against short, unclear names instead of the library types they work with: the future compare-and-set hooks, the content-URI trigger serializer and deserializer, the ColorStateList inflation fallback, and the pointer velocity feeder. Callers holding ordinary WorkManager, core or Compose objects cannot pass them in without going through those opaque types, and the code is hard to read or check. The helpers should accept and return the real library types and use their named properties, while keeping the serialized byte format and the velocity reset behaviour unchanged.

Today the three abstract hooks compareAndSetListeners, compareAndSetValue and compareAndSetWaiters take their future as i2.i_2. serializeTriggers and deserializeTriggers work on sets of X1.f and read its fields a and b. The ColorStateList fallback calls g1.c_2.a. addPointerInputChange takes an L2.a0_2, casts its fields c and b to VelocityTracker1D, and keeps the last uptime in a field named a. None of these names say what they are, so every caller must know the mapping, and a mistake, such as swapped constructor arguments, is easy to miss.

The plan is to name the real types directly. The futures become androidx.work.impl.utils.futures.AbstractFuture<*>. The triggers become androidx.work.Constraints.ContentUriTrigger, read through uri and isTriggerForDescendants. The inflation goes through ColorStateListInflaterCompat.createFromXml with the same resources, parser and theme. The tracker becomes the Compose VelocityTracker, with its x and y trackers reached through the xVelocityTracker and yVelocityTracker accessors imported from L2, and its timestamp through lastMoveEventTimeStamp. I could keep the opaque types and add wrapper aliases, but that keeps two names for one thing. Typing against the library classes is clearer and lets callers pass their own objects. Because the L2 accessors already return the one-dimensional trackers, the casts to VelocityTracker1D can go. I still need to check that those accessors and lastMoveEventTimeStamp can be reached from this package.

The deserializer needs the most care. The current comment says the X1.f constructor takes the boolean first and the URI second, even though the stream holds the URI first. ContentUriTrigger takes the URI first, so the call must be reordered to (uri, isTriggerForDescendants), and the comment should say that the stream and the constructor now agree. If I kept the old order the code would not compile, because the types differ, so a silent swap is not a risk here. The write side must keep its exact layout: an int count, then for each trigger the UTF string of the URI and then the boolean. The empty-set rule also stays: an empty set writes zero bytes, and zero bytes read back as an empty LinkedHashSet.

For the velocity feeder, the logic must not change. A down event resets both trackers and sets the timestamp to 0. On release, a gap larger than 40 ms since the stored timestamp resets both trackers again. At the end the timestamp is set to the event's uptime. Only the field names change, and I should update the comment in serializeTriggers that mentions b so it names isTriggerForDescendants.

Other places need to follow. The concrete subclasses of CommandUtil that override the three compare-and-set hooks must switch their parameter type to match, or they will stop compiling. Every caller of serializeTriggers, deserializeTriggers and addPointerInputChange probably already holds the library types, but I need to check each one. Sibling files are being moved off opaque names in the same way, for example to androidx.work.Logger and MetadataList, so this work is consistent with them.

Tests should fix the behaviour in place. A round trip of a set with mixed isTriggerForDescendants values must give back equal triggers in the same order. An empty set must serialize to zero bytes, and zero bytes must deserialize to an empty set. For the tracker, with the last sample at 1000, an up at 1041 must reset and give zero velocity, while an up at 1040 must keep the samples. A down must clear an earlier gesture.